The wizard's Next and Back button handlers keep their reference to the main `tgc` window in a field named `this$0`. Every page change calls through it, for example `this.this$0.wizardContentSetupJDBC_1()`. The name says nothing about what the field holds, and `$` in an identifier usually marks a name the compiler generates, which confuses readers and tools. I'd like these handlers to use a plain, descriptive name for the owning window. Wizard behaviour must stay exactly the same: the same titles, the same pages and the same order. The goal is code that is easier to read and maintain.

`WizardNextAdapter` is a `SelectionAdapter` that stores one private final `tgc` reference, assigned in its constructor. In its selection handling it moves the wizard forward one step at a time, covering the TGC layout page, JDBC setup pages 1 to 5, HowToTrans pages 1 to 10 and the sample-load page. Each step sets `tgc.wizardTitle`, calls an instance method such as `wizardContentHowToTrans_4()` on the stored reference, and then makes the matching `tgc.wizardSComposite...` visible. Only the `wizardContent*` calls go through the instance. Title and composite access goes through the class name, so those fields are probably static on `tgc`.

The stored reference is called `this$0`. That is legal Java, but it is unclear and reads like a synthetic outer-instance field. The constructor parameter is already named `owner`, so the field and parameter disagree for no reason. Anyone reading a call like `this.this$0.wizardContentSetupJDBC_2()` has to stop and work out what `this$0` means. A name with `$` could also clash with a compiler-generated field if these classes were ever made inner classes of `tgc`.

I'll rename the field to `owner` to match the constructor parameter, so the assignment becomes `this.owner = owner`. Every use becomes `this.owner.wizardContent...()`. I considered folding the adapter into `tgc` as an anonymous or inner class, since that is the relationship the field models. That would move a lot of code, change how `tgc` wires up its buttons, and mix a structural change with a readability fix. A rename keeps the class boundaries, the constructor signature and every call site in `tgc` as they are.

The rename has to be complete within the class. Every reference to the old name must go, or the file will not compile, which makes a missed spot easy to find. The static references through `tgc.` must stay as they are. Title strings such as "Install JDBC driver. (page:2/5)" and "Verify and test performance. (page:10/10)" stay unchanged, as does the order of calls in each branch. The comment before the `wizardContentSetupJDBC_1` call, which notes it must leave `wizardSCompositeSetupJDBC_1` pointing at the new page, stays accurate because the call itself does not change. Since the field is private, no code outside the class can depend on its name.

`WizardBackAdapter` has the same structure: the same `this$0` field and the same `owner` constructor parameter. It calls `wizardContentTop()`, the JDBC pages and the HowToTrans pages in reverse. It should get the same rename at the same time so the two adapters stay consistent. Other listener classes in the project probably follow this pattern too, and they still need a look so the naming is consistent throughout rather than only in the wizard navigation.

No behaviour changes, so the main check is that the project compiles and no `this$0` remains in these adapters. A useful regression test would step through the wizard with Next from the top to the end of each path. It would confirm that `wizardTitle` shows the expected text at each step and that the matching composite becomes visible. Doing the same with Back would pin down the reverse path, so a future refactor cannot silently change the page order.